In the "my gold" records dialog, paging through the gold history goes wrong after a request fails. If a refresh or load-more fails and the user then pulls the other way, the list may be replaced when it should be appended to, or appended to when it should be replaced. Records from earlier pages may also carry into later ones. Each pull should show exactly what it asked for: a refresh replaces the list, and a load-more appends only the new page.

Right now `refreshing` and `loadingMore` are cleared only inside the success branch of the response handler. The old comment admits this: after an error the flag stays set. The pull listeners set their own flag and leave the other one alone. So a failed load-more followed by a pull-to-refresh runs with both flags true. A failed refresh followed by a load-more hits the `if (refreshing)` branch and calls `adapter.setNewData(results)`, which wipes the list instead of appending. There is also a problem with `results`. The loop that keeps current-month records adds into it but never resets it, so it probably keeps items from earlier responses, and those get appended again or mixed into a fresh list.

My plan is to make each listener the owner of both flags. `onRefresh` clears `loadingMore`, and `onLoadMore` clears `refreshing`. That way the flags always reflect the latest user intent, even after an error. The alternative is to clear both flags in the error callback. I don't prefer it because it leaves the state depending on every failure path being handled. I'll also set `results` to a new `ArrayList` at the start of each successful response, and update the comment to match. A test should check two things: refresh then load-more (and the reverse), each with the first request failing, gives setNewData and append respectively; and consecutive load-mores add only the new page's items.